The GraphQL selection tables are inconsistent. For example, AdUnitParameterSelections, AdItemSelections and AdUnitSelections build their field specs with the project's own EmptyLists singleton and declare field types as v3.NullableType. Other selection classes use a separate Absent singleton for the same "no arguments / no subselections" slot. Every selection table should use the same standard empty-list value and the same general compiled field type, so that the generated selection code matches across files. The behaviour must not change: the same fields, nullability and nesting as today.

In its static block, AdUnitParameterSelections builds a __typename spec and an inline KeyValue fragment over KeyValueSelections2.selections, then the main selections list: adUnit, format, multiFormat, parameters, position and positionDfp. Every FieldSpec receives EmptyLists.INSTANCE for its empty slots, and parameters receives keyValueSelections as its subselection. The local variables holding the results of AppUtils.nullable, AppUtils.list and FieldFactories.nullableList are typed as NullableType. That static type is narrower than these helpers need to promise. multiFormat in particular is a list whose outer list is not wrapped, so calling it a NullableType is misleading at best.

My plan is a type-level cleanup only. I replace EmptyLists with kotlin.collections.EmptyList and retype those locals as CompiledType, the general type FieldSpec takes. I considered keeping NullableType for the genuinely nullable locals and using a broader type only for list2. I chose CompiledType for all of them because consistency matters more here, and it matches what the sibling classes AdItemSelections and AdUnitSelections are moving to. The Absent-based classes move to EmptyList as well.

For this to compile, AppUtils.nullable, AppUtils.list and FieldFactories.nullableList must be declared to return something assignable to CompiledType, and FieldSpec's constructor must accept CompiledType and EmptyList. This probably means those signatures change in other files, which still need a look. The ordering constraints stay as they are. keyValueSelections is still assigned before selections nests it. Reading KeyValueSelections2.selections still runs that class's static initializer first. The position field stays a bare IntSchema.type while positionDfp stays nullable.

A test should check that AdUnitParameterSelections.selections has the same six field names in the same order as before. It should also check that position stays non-nullable while positionDfp is nullable, that multiFormat's outer type is a list rather than a nullable wrapper, and that parameters carries keyValueSelections as its subselections. Finally, it should check that the empty argument and selection slots compare equal to an empty list.